Prayer times fetched from the timetable service and saved to the local database can never be read back. Asking for a date with no stored row crashes instead of reporting that nothing is there. Saved rows also do not record which place they belong to, so one zone's times could be mixed up with another's. I want times saved for a place and day to come back from the normal lookup exactly as the service sent them, and only for that place. A day with no data should read as all-zero times rather than crash.

Today `addTime` takes only a `PrayerTimeModel`. For each row of the response it builds a date with `returnDate` and stores the six raw epoch-second values as longs. `getTime(date, code)` cannot find those rows for three reasons. It queries by a yyyy-MM-dd date, but `returnDate` produces an unpadded d-M-yyyy string such as "15-11-2023". It filters by place code, but the insert never sets `COLUMN_CODES`. And the reader expects clock-time strings, which it adjusts with `timeAdd24` and converts with `timeToLong`, not bare epoch numbers. On top of that, when no row matches, `timesStamp` is empty and `timesStamp.get(0)` throws, which the method's own doc comment admits.

The clean fix is to make the writer match what the reader already expects, not the other way round. The bundled asset data is presumably stored in the shape `getTime` reads, and existing tests check Kota Kinabalu times against it. Teaching the reader a second storage format would mean branching on the row type. So `returnDate` should emit zero-padded yyyy-MM-dd. I pad the month and day by checking the string length instead of switching to a formatter, so the GMT+8 calendar logic stays as it is. The times are formatted as HH:mm:ss with a `SimpleDateFormat` pinned to GMT+8. That is the zone `returnDate` uses for the day. Epoch seconds are multiplied by 1000L before formatting.

`addTime` also needs to know the place, so it gains a `code` parameter that fills `COLUMN_CODES`. That changes the signature, so every caller that saves a fetched timetable has to be updated to pass the zone code it requested. I still need to find and fix those call sites.

For the missing-row case, I guard the block that reads the seven entries with an emptiness check. That way `getTime` returns a `Times` whose fields are left unset, which I expect to be 0 since the test relies on it, and I update the doc comment to say so. Callers that need to know whether data exists can test for 0 instead of catching an exception. While I am in these methods, I close the cursors in the code lookup, the location list, and `getTime` before closing the database, since they are currently leaked.

One edge case needs care. The service sends no imsak value, so a saved row leaves that column empty, while `getTime` reads imsak from index 0 of the cursor values. I need to check how `timeToLong` and the `timeAdd24` loop treat a null there and make sure they do not throw for freshly saved rows. A day's times near midnight are also formatted in GMT+8, so the stored date and the stored clock times agree on which day they belong to.

The test should pin down the round trip. First, a date and code with no row, such as 2031-01-02 for WLY01, returns 0 for subuh rather than throwing. Then I build a service-shaped JSON day of six epoch seconds, parse it with Gson into a `PrayerTimeModel`, save it under WLY01, and read it back. Subuh through isyak should come back as exactly the epoch milliseconds that went in. Finally, the same date under another code, SBH07, should still read as 0, which proves rows are kept separate by place.